The shared fragment base class exposes its two hooks under single-letter names: subclasses supply their view model by overriding `n()`, and everyone reaches the data-binding object through `f()`. These names say nothing. Fragment code like the map-marking page reads as a wall of `f().mapView`, `f().tvCount`, and so on, and tests copy the same pattern. We want the base class API to use descriptive names that say what each member returns. Every fragment and test should use those names, with no change in what any page does.

Today `MarkFragment` extends `MYBaseFragment<FragmentMarkBinding, MarkViewModel>`. It overrides `n()` to return its `viewModel`, and it calls `f()` whenever it needs the binding. That covers setting up and forwarding lifecycle calls to `mapView`, writing `tvCount`, wiring `tvAdd` and `tvRecords`, and clearing the map and adding polygons in `drawRecords`. `TrainFragment` follows the same pattern, and so do the Robolectric tests, which call `mark.f()` and `page.f()` directly. Nothing is broken functionally. The names are just unreadable, and they leak into every subclass and test.

I'm renaming at the base class: `n()` becomes `provideViewModel()` and `f()` becomes `getBinding()`. The code itself suggests another option: each fragment could cache the binding in a local property. That would only tidy one file at a time and leave the cryptic base API in place. Renaming the base members fixes the vocabulary everywhere at once. `getBinding()` also reads naturally from Kotlin and from Java callers. I'll keep both as functions rather than turning them into properties, so every call site changes only in the name, and there's less risk in a change that touches many files.

Because the base members are renamed rather than aliased, every override of `n()` and every call to `f()` has to move in the same change, or compilation fails. That includes `MarkFragment`, `TrainFragment`, `MarkRecordFragment`, and probably other fragments and helpers such as the train list observer and click listener. It also includes test helpers like `addDialog()`, `openRecords()`, and `rows()`. Someone still needs to check whether any Java code or reflection refers to the old names, and whether the base class uses `f()` internally. One ordering detail matters: in `onDestroyView`, `MarkFragment` calls `mapView.onDestroy()` before `super.onDestroyView()`. The binding is probably still valid at that point, and that order should stay as it is. Likewise, the `drawRound` check, which drops answers from stale redraws, is untouched.

This is a pure rename, so no new tests are needed. The existing suites already pin down the behaviour through the new accessor. They check the "已点亮N座城市" count text, the polygon count and colours on `mapView.map`, the record page's delete and empty states, and the train page setup. If they all pass after the update, the rename changed nothing observable.